In StoreProductFilter, the loops that build attribute and option filters both use a local called `filter`. The name is vague and reads like a collection-filter operation. It makes the two nearly identical blocks hard to tell apart. Rename these locals so each says what it holds. This is part of a broader readability pass, and behaviour must not change.

Two loops have the same shape. One builds filters from selected attributes, and `addOptions` builds them from selected options. Each creates a fresh `OptionFilter` named `filter` for every attribute or option. When a value is selected, the loop sets the filter's id and adds the value's id. The filter is kept only if its id ends up greater than zero. The generic name gives no hint which list the object goes into, and the two blocks look the same at a glance. I'll rename the local to `attributeFilter` in the attribute loop and `optionFilter` in `addOptions`. That matches the clarity pass elsewhere, such as the `first`/`second` comparator parameters and `regionCode` in `calculateDeliveryPrice`.

I'm deliberately not merging the two loops into a shared helper. They read different getters: `getId` versus `getValueId`, and `attr.getId` versus `opt.getId`. They also fill different lists. That would be a larger change than a naming cleanup. Only the local names change. The `getId()>0` check, the `clear()` calls and which ids are added all stay as they are. Existing tests should keep passing unchanged. The cases to pin down are an attribute or option with no selected values, which must be skipped, and one with several selected values, which must keep all of them.